The shows-list test builds a useful set of fixture shows (two venues today, one tagged, one tomorrow, festival running to the day after), but that setup lives inside its private per-test set-up, and its helper for waiting on loaded titles is package-private. Other screen tests, such as a new timeline test reached from the daily shows list, need the same data and the same wait without copying it. The test also still prints timing output, builds its insert SQL through a confusing string replacement, and checks more of the venue filter list than it needs. Please make the fixture and wait reusable and tidy the test.

Right now the shows-list test's @Before does everything inline: it resets the provider with GOSQLiteProviderReset.reset(), takes the application context from RuntimeEnvironment, then updates AppConfiguration for the festival dates and inserts venues and shows. waitForTitles is a static helper, but it has no access modifier, so only tests in the same package can call it. A timeline test in another package wants to open FEATURE_SHOWS_DAILY, wait for "Bravo", "Alpha" and "Dance", and tap through to the timeline, and it needs exactly this data to do so.

So I'll lift the body of setUp, starting from the reset, into a public static writeShows(Context) that takes the context as a parameter, and have setUp just fetch the context and call it. The reset has to move into writeShows too. A caller that only calls writeShows must still start from a clean database, and setUp should do no extra work. waitForTitles becomes public as it stands. I thought about moving both into ScheduleListTestSupport, which other tests already import statically. But the fixture is tied to this test's TODAY and TOMORROW constants and its titles, so keeping it here and exposing it is the smaller move. A shared base class would tie unrelated test classes together for no gain.

The insert statement currently builds its VALUES clause by taking a literal containing "?2 + 3" and calling replace to turn it into "?5". The replace only touches the second string literal, which happens to be the one holding the target, so the result is right, but it reads like arithmetic on parameters. Working through SQLite's numbering, the bare ? after ?4 is ?5, i.e. the date, and ?5 is reused for date_start and date_end. A bare ? after a ?5 takes the next number up, so the times land on ?6 and ?7. Each row array has seven entries: id, type, object id, venue, date, start time, end time. I'll write ?5 directly for ref_date, date_start and date_end. The binding stays the same, and the statement says what it does.

The full-list test still has t0 bookkeeping and System.out.println calls for "T open", "T loaded", "T picked" and "T filtered". That is leftover diagnostics that only clutters test output, so it goes.

The venue picker check currently loops over a list of null, "Club" and "Main Stage" and compares each item's text. What the test actually depends on is that the first entry is the null "all venues" entry and that index 2 is "Main Stage", because that item gets selected and the filtered titles become "Bravo" and "Dance". I'll assert just those two things. That also removes the only use of java.util.List in this file, so the import can go. Arrays is still needed for the day-header column assertion.

For verification, the existing full-list test must behave the same with the extracted fixture: four titles in order, day headers for today and tomorrow, the filter narrowing to two shows and disabling the emptied day. The new timeline test, calling writeShows and waitForTitles from its own package, then pins down that the exposed helpers work. It should give three rows with hour labels from 19h to 22h at the expected offsets. Whether anything else relied on setUp's exact order probably deserves a quick look, but the test class itself only uses the context field afterwards.